When an Intercom push payload is missing expected parts, building the notification data can crash with a NullPointerException instead of degrading gracefully. Such payloads should be handled like malformed JSON: log the error and still produce notification data with the push id and url intact.

Right now `IntercomNotificationData.create` parses the bundle content inside a try block that only catches `JsonParseException`, logging it under `UBERLITE_INTERCOM_PUSH_JSON_PARSING_ERROR`. If parsing succeeds but yields a null object, for example a null `intercomPushMessage` or a null nested value that is dereferenced, a NullPointerException escapes. Its fields are null-checked for title and text, so the NPE probably comes from the parsed object itself or something reached before those reads. I widen the catch to a multi-catch of `JsonParseException | NullPointerException`. That keeps the existing fallback path: message stays null, title, text and thread id stay empty, push id and url are kept.

I could null-check each step instead, but the fallback result is identical and the catch also covers sources I have not traced. The Javadoc has to say that NPEs are logged too. A test should feed a payload that parses to null and assert no throw, a null message and empty strings.